The mortgage charge detail screen talks to its background service through bare literals: the action name, the extra keys for the charge path and result receiver, the result-bundle key, and the integer result codes 1 to 5. The service side has to use the same strings and numbers. Nothing ties the two sides together, so a typo or a renumbered code on either side would silently break loading or error handling. I want the screen to take these values from the one place that defines the service's contract, matching the sibling list screens, with no change in behaviour.

Today `loadMortgageChargeDetail` builds its intent with a concatenated action string ending in `MortgageChargeService.GET_DETAIL`. It puts the path under "charge_path" and the receiver under "resultReceiver". `onReceiveResult` switches on the literal codes 1 to 5 and pulls the detail from "searchResults". Code 1 is success. Codes 2 to 5 each open a retry dialog: network unavailable, a loading problem, a timeout, and a loading problem again. Any other code only hides the progress dialog. `storeStateBundle` and `restoreMortgageChargePath` share the literal key "mortgageCharge". The receiving side presumably holds its own copies of these literals, and the only thing keeping them in step is people's care.

The problem is duplication across the process boundary. An intent extra looked up under the wrong key just comes back null. A result code that matches no case falls through to hiding the dialog, so the user sees nothing and gets no retry. Neither mistake fails to compile. Since `MortgageChargeService` owns this protocol, it should publish the action, extra keys, result codes and result key as public constants, and this fragment should reference them. The mortgage list and insolvency list fragments are being moved to the same pattern against their services, so this keeps the family consistent.

I could define private constants inside the fragment, but that only moves the duplication: the service would still carry its own copies. A shared enum for result codes is tempting too, but `ResultReceiver` hands back a plain int, and the other fragments already switch on int codes. Static final int constants on the service work as switch labels and keep every caller uniform. The state-bundle key is purely the fragment's own concern. Still, the sibling fragments take theirs from the service (`COMPANY_BUNDLE_KEY`, `INSOLVENCY_COMPANY_BUNDLE_KEY`), so I'll follow suit with a mortgage-charge key there rather than invent a different convention.

There are a few edge cases. The constant values must stay exactly what the service reads and sends today: the same action string, the same extra names, the same codes 1 to 5 and the same "searchResults" key. Otherwise the refactor becomes a behaviour change. The result codes must be compile-time constants, or the switch won't compile. Two of them map to the same message but must remain distinct values. The state key should keep the value "mortgageCharge" so that a fragment restoring state saved before the update still finds its path. The comment about `INTENT_MORTGAGE_CHARGE_PATH` naming only the argument key is still worth keeping, because that argument key and the intent extra are easy to confuse.

While I'm in `updateUI`, the filing-type line casts `getTransactions().get(0)` to `MortgageChargeTransaction`. The cast is redundant if the list is typed to that element. Probably it is, or it is becoming so alongside this work, but I need to confirm the generic signature of `getTransactions` before dropping the cast. Besides the fragment, the service has to declare the constants and use them in its own handling of the action, extras, result codes and result key, so that both ends truly share one definition.

A test should confirm that the intent started by `loadMortgageChargeDetail` has the service's detail action and carries the path and receiver under the service's extra keys. It should feed each result code into `onReceiveResult`: success should populate the detail from the result key, each failure code should show the matching retry dialog, and an unknown code should only hide the progress dialog. Finally, it should round-trip `storeStateBundle` through `restoreMortgageChargePath` and check that the path survives.